When I drag the floating ball to a new spot and let go, it acts as if I tapped it and toggles the expanded panel. A drag should only move the ball. Only a real tap, where the finger barely moves, should open or close the panel.

In the touch listener, ACTION_DOWN stores mStartX/mStartY from event.getX()/getY(), and ACTION_UP stores mStopX/mStopY the same way. The tap test compares those with a 5 px tolerance on each axis. Those are view-local coordinates. The ball follows the finger while it moves, so the finger sits on the same spot of the ball at the start and end of a drag, and the local positions come out nearly equal. A long drag therefore passes the tap test and toggles the panel.

The fix is to read getRawX()/getRawY() for both the start and stop points, so the tap test measures how far the finger moved on screen. DOWN already reads raw values for mTouchStartX/mTouchStartY. I still keep the tap fields separate so the drag math stays as it is. I also reword the comment to say the tolerance is in raw screen coordinates. A real tap should still pass, because a stationary finger gives nearly equal raw points too.

The test should build events whose raw position moves a long way while the local position stays fixed, for example down at 50,50, then a move and up at 250,350, each at 10,10 inside the ball. It should feed these to the ball's touch listener and assert that large_view's visibility is unchanged.